Several test classes repeat the same block: click a list item by its text, take the next started intent, and check that it targets DocumentActivity with the right DOCUMENT id. Some copies skip the id check. I want one shared check, so every document-opening test asserts the id and stays consistent.

In FilterTest the document-opening step is four inline statements. It calls clickText on the list with "Page one B", reads nextStarted(), and asserts both the DocumentActivity class name and the DOCUMENT extra "2". DocumentsTest and HomeTest repeat the same pattern. The copies in CollectionTest and the second HomeTest case only check the class name, so a wrong id could pass there unnoticed. The cause is that nothing in AppTestCase expresses "clicking this text opens document X".

I'll put a protected helper in AppTestCase, next to nextStarted(). It takes the list view, the text and the expected id, clicks, and asserts both class and extra. I'm not just extracting the class check, because the point is for every caller to pin down the id too. The weaker call sites then gain an id assertion: "1" for "Page one A" in CollectionTest and "2" for "Hills" in HomeTest. Those values still need checking against each test's mock data. Once FilterTest no longer references Intent or DocumentActivity directly, it can drop those imports. AppTestCase needs the DocumentActivity import.